The view models no longer match the shared helpers after they were reworked. The refresh and load-more state helpers now act on the refresh layout itself, and the toolbar title is set through a setter rather than a property. PraisedViewModel has to be brought in line so the project compiles again, with no change in what the user sees.

PraisedViewModel calls refreshTheState(layout, it.data) on the first page and loadMoreState(layout, it.data) on later pages, passing the SmartRefresh layout in as an argument. It also sets the toolbar text with the property assignment title = "获赞". The shared helpers are being reshaped. The state functions become receiver-style, called on the refresh layout, and the title is set through setTitle(...). The old call forms probably stop resolving, so I need to move every caller over at once.

In this file the fix is to call layout.refreshTheState(it.data) and layout.loadMoreState(it.data) inside the existing smartRefresh?.let blocks, and to call setTitle("获赞"). The null-safe let stays, so a missing layout is still skipped. The page == 1 split between submitList and addAll stays as it is. Sibling view models (Blacklist, Found, DynamicSearch, SearchTag and others) need the same mechanical update. A compile plus a quick check that the first-page and load-more states behave as before is the main test.